On the expert tip screen, pressing back does nothing when no tip is stored, for example when the store holds no conversation tips. The user is stuck on the screen and has no way to leave it with back. Back should always close the expert tip screen. Tracking of the back press should stay as it is, recorded only when a tip is present. A test should prove that back closes the screen when nothing is stored, with no failures reported along the way.

In ExpertTipViewModel, onBackPressed launches in viewModelScope. Both the tracking call and the send of ExpertTipAction.BackPressed on eventChannel sit inside tip.value?.let. When tip was never set, nothing runs. The screen probably finishes only when it collects BackPressed from eventFlow, so back silently does nothing. The comment above that block even says no BackPressed is emitted in that case, which states the bug as if it were intended.

The fix is to move the send out of the let block. trackExpertTipBackButton(tip.id.toInt()) stays inside it, because it needs a tip id and there is nothing sensible to track without one. I could instead handle the null case in the activity and finish there directly, but then closing the screen would go two ways. Keeping the single BackPressed event path is cleaner. The comment also has to change: no tracking without a tip, but the event is still emitted. When a tip is set, the order stays the same, tracking first and then the event, so the existing behaviour there is kept.

For the test, I add a case to ExpertsTest. It logs in the seed member, waits for LandingActivity, and starts ExpertTipActivity with a plain Intent, so no tip is ever loaded. It checks that this is the screen in front, presses back, settles, and asserts that the activity isFinishing and that run.failures is empty. I also extend the class doc to mention this path. It is still worth checking whether the activity relies on anything else before it finishes.